When a project that is currently hidden from the project table gets updated, the table model still reports a change for some row, which can refresh the wrong visible row. Updates to hidden projects should be ignored, and updates to visible projects should refresh the row where they actually appear.

Right now `projectUpdated` asks `getAdjustedRow` for a row. That method scans the whole `projects` array by identity and passes the raw index through `adjustRow`. Nothing on that path checks whether the project is currently visible. The only -1 it returns is for a project the model does not hold at all. For a hidden project, what `adjustRow` gives back is probably a row number that belongs to some other visible project, so the table gets an update event for the wrong row. The model already keeps `rowRemap`, which maps visible row keys to indices in `projects`. That map is the right place to look.

I'll walk the entries of `rowRemap` and return the key whose mapped project is identical to the one passed in. Anything not found, whether hidden or unknown, falls through to -1. `projectUpdated` already returns early on -1, so only its comment needs updating. This relies on `rowRemap` being rebuilt every time the filter changes. I still need to check that. The lookup is linear in the number of visible rows, where the old scan was linear in the whole `projects` array. A test should hide a project and confirm that updating it fires no event. It should also confirm that updating a visible project fires an event for that project's visible row.